The meter's clock is wrong. With a 5-second tick, the ride duration rolls over a minute after 11 ticks instead of 12. Waiting time is also counted in odd 11-tick batches that the display treats as seconds. The result is that drivers and passengers see durations and waiting times that run fast, and the per-minute fares are billed too early. Both counters should advance once per real minute, which is 12 ticks, and the tests should hold them to that.

Today `updateDuration` in both the meter and outstation services bumps the minute count when its counter reaches 11. The waiting branch in `MeterDistanceCalcService` does the same with `waitCounter`. At 5 seconds per tick, 11 ticks is 55 seconds, so every "minute" is short. The waiting counter's comment even admits `waitSeconds` counts batches, not seconds. The fix is to make all three thresholds 12, so one increment equals 60 seconds. I also want to reword the comments so `waitSeconds` is understood as minutes and the waiting display reads as hh:mm. Renaming the fields instead would ripple further than needed for this fix.

The meter test currently idles 10 ticks after the first stationary pass and expects "00:01", which bakes in the 11-tick bug. I want them to pin the boundary from both sides. In the meter test, Duration must still read "00:00" after 7 idles, and WaitingTime must still read "00:00" after 10. After the 11th idle, which is the 12th pass counting the one at the start, both must read "00:01" and the wait fare must be 2.0. The outstation test needs a similar check: "00:00" after 9 idles and "00:01" after the 10th. That proves 12 ticks make a minute there too.